The game room screen no longer lines up with the reworked game session manager and session model. It still reads the seated members, the seat capacity, the ownership flag and the "open game" call the old way, so it falls out of step with the session layer. Please bring the view model back in line so that all its checks read from the session layer as it is now: whether both sides are in a public game, whether a random game can still take invites, who owns the game, seat-table membership and fullness, and opening the game. The rules themselves must not change.

Today the view model casts `gameUseCase` to `GameSessionManagerImpl` and calls `getMembers()` to find who is seated. It reads `session.maxPlayers` as the capacity and `session.players.size` as the count, trusts `currentSession?.isOwner`, and calls `manager.openGame(activity, roomId)`. In the session layer as it now stands, the seated list is the manager's `playerTable`, the session's `players` is the capacity number, ownership is a `gameOwner` object rather than a flag, and opening is `loadGame`. So every one of these reads has to move over.

I map them one for one and leave the logic alone. The public-game presence check becomes two `any` lookups over `playerTable`. The random-game invite rule stays "more than one free slot", now worked out as `session.players - manager.playerTable.size > 1`, so with 4 seats, 2 seated still allows invites and 3 does not. `isPlayerTableFull` keeps its exact-equality meaning against `session.players`. `isInPlayerSeatTable` and `isOnBothWaitLists` switch to `playerTable` with the same userId match. For ownership, I compare `gameOwner?.userId` with `currentParticipant().userId`, because the session no longer hands me a precomputed flag. I keep the rest of `openGame` as it is, including setting `ownerGameOpened` for a public game's owner.

Two points need care. With a null `gameOwner`, the owner check should give false; I still need to look at whether `currentParticipant().userId` can ever be null, since two nulls would compare equal. I should also confirm that `playerTable` holds the same entries `getMembers()` returned, with both `memberId` and `userId`, and how fresh it is, since the callers are `suspend` functions. Tests should pin down the invite boundary (2 of 4 allowed, 3 of 4 not), fullness at exact capacity, and owner detection against the participant's userId, including a missing owner.